The base screen class no longer builds against the project's current analytics, session-recording, preferences, dialog and device helpers. Several of those helpers have been renamed or reshaped, so every screen that inherits from it is blocked. Screens being reworked, such as the route map screen, also want shorter ways to record a screen view (the event alone, or the event with properties) and to show the loading dialog without passing a message. The goal is for the base class to compile again and offer those shortcuts, while sending the same events and user data and showing the same dialogs as today.

BaseActivity sends every analytics event through SegmentTracker.track. It identifies the user with SegmentTracker.identify$default and stores profile traits with SegmentTracker.setUserTraits$default. It reads preferences through getPreferences$default and starts UXCam with a configuration object whose class and builder methods have unclear short names (a_2, j, k, i). It reaches DeviceInfo and AppDialogs through their Companion objects and shows the loading dialog with LoadingDialogHelper.show$default. The helpers these calls depend on have moved. The Segment entry point is now Analytics, and the events code already imports com.obrolio.segment.Analytics. AppDialogs is now a plain class with a static INSTANCE and no Companion. The other helpers have probably changed in the same way, so the class no longer compiles.

The fix is mostly renaming the calls, not changing behaviour. I switch track, identify and the traits call to Analytics, with the traits call now named setProfile$default. I keep the same arguments, including mask 46 and mask 2, and the user id still goes in as text so it matches the UXCam identity. I move preferences to getDefaultPreferences$default and the loading dialog to showWithDefaults$default, keeping mask 4. DeviceInfo and AppDialogs calls go through INSTANCE. For UXCam I use UXConfig.Builder and its named methods for the two flags set to true: advanced gesture recognition and automatic screen name tagging. I assume these map to the same two switches the old calls set. That still needs a check against the SDK's builder.

The role string in the user properties and in the Segment traits currently uses joinToString$default with mask 62. I am replacing that with an explicit joinToString call so it no longer depends on the synthetic default entry point. The arguments have to keep the separator "," and otherwise match Kotlin's defaults exactly: empty prefix and postfix, limit -1, truncation "...", and no transform. That way ["driver","admin"] still becomes "driver,admin". A null role list still gives null, because the null check stays in front of the call.

For the new callers I add instance shortcuts. Recording an event alone, or an event with properties, goes through addAnalyticsEvent with checkInternet set to false and properties null when none are given. Screen tracking and action tracking send the same event, so trackScreen simply forwards to addAnalyticsEvent. I also add static forms that take a mask and a handler, for callers written in the default-argument style. These forward to addAnalyticalEvent$default and do not repeat its mask handling, so a left-out argument behaves the same way everywhere. A no-argument showProgressDialog passes getString(R.string.default_loading_message) to the existing message version. That resource probably has to exist or be added, and I still need to check it.

I am not changing anything else. Event properties still get internet_availability and api_version "v1". The update check still compares the remote start and end build versions, and the update dialog still opens only when the stored is_app_update_dialog_should_show flag is true. Other callers of the renamed helpers across the project will need the same updates, and the route map activity is one of the screens that will use the new shortcuts.

Tests should check four things. First, the joined role string is unchanged for a list with several roles, an empty list and a null list. Second, trackScreen(event) and addAnalyticsEvent(event) both reach Analytics.track with the event label and no caller-supplied properties. Third, the version that takes properties passes those properties through. Fourth, showProgressDialog() shows the default loading text. A simple check that the app update dialog still appears when the preference flag is set would also catch a mistake in the INSTANCE switch.